In the purchase report list, tapping one row's goods cell to expand or collapse its text uses a state shared by every row. One row's tap changes what the next tap on any other row does. Each row should toggle on its own.

Right now the click listener on layout_goods_baobiao reads and flips an adapter-wide isShowProductDesc. It passes that value to setSingleLine on the tapped row's tv_item_goods, then calls notifyDataSetChanged. Since every row shares that one boolean, toggling row A and then tapping row B gives B the opposite of what its own history implies. So B may collapse when the user expects it to expand.

I'll move the boolean into the ViewHolder, starting at false, and have the listener read and flip holder.isShowProductDesc. That keeps the first-tap-wraps, second-tap-collapses cycle separate for each row. I should check whether the adapter-level field is used anywhere else, and drop it if nothing else relies on it. Holders are reused as the list scrolls, so the state follows the row view, not the data item. A test should tap two different rows in turn and confirm each one's first tap wraps its text.